The document, audio and zip manager screens reach their views through single-letter binding fields such as d and g. Nobody can tell which is the empty-state image and which is the list. These screens should refer to their views by readable names, so the show/hide logic for the empty state can be understood and maintained safely.

Right now DocLoadCallback checks the loaded list with the blankj helper i_2.R. When the list is empty it makes mDataBinding.d visible and hides mDataBinding.g. Otherwise it does the reverse and passes the list to the adapter, then dismisses the dialog either way. Nothing in those letters says that d is the empty placeholder and g is the RecyclerView. The same letters appear in DocManagerActivity, AudioLoadCallback and ZipManagerActivity, and there f, b, c, e, h and a are just as opaque. I give the views descriptive layout ids, and the binding fields are generated from those ids. That gives ivEmpty, rvContent, rlEditBar, llEdit, ivBack, ivDelete and rlEvent1Container. The select-all button becomes tvDocSelectAll in the doc layout and tvSelectAll in the zip layout.

The ids have to be renamed in the layout XML, not hidden behind wrapper getters. Binding generation then keeps every call site honest. Any missed reference fails the build instead of quietly using the wrong view. Behaviour must stay exactly the same, including which view is shown for an empty list. A quick check should load an empty folder and a non-empty one and confirm the empty image and the list swap as before. It should also confirm that deleting every item still hides the edit bar.